When a teacher is building exercises from chapters and switches to a different book through the book and chapter pickers, the chapter screen keeps working as if the old subject were still chosen. Questions from the new book's chapter can land in the basket under the previous subject, and the question types and the remembered selection may not match the book on screen. Picking a book together with its chapter should make that book's subject the current one everywhere the chapter screen depends on it. The question detail screen should also keep showing the right type heading.

In ActivityManager, setSelectedBook only stores selectedBook, while a separate subjectBean field carries the subject. The book list and chapter list probably set the book when the teacher confirms a chapter. The chapter screen, TeaCreateExFromDirFragment, and the basket in ExercisesGroupingUtils probably read the subject rather than the selected book. So after switching books, the unit's questions load, but a question joined to the basket is tagged with the old subject. The question types and cached selection likely go stale the same way.

The book chosen with a chapter is exactly the one the chapter screen works on, so I make setSelectedBook set subjectBean as well. This keeps the two fields from drifting apart at the one point where a book is committed. The alternative is to update subjectBean separately in every picker callback. That spreads the rule around and invites the same bug the next time a caller forgets. I still need to check whether any caller deliberately sets a subject that differs from the selected book. If one does, it would now be overwritten, and the call order there matters. I'll also document on the setter why setting the book sets both.

The test extends the existing basket flow in QuestionBankTest. After the first question is joined, it opens the period picker and picks the second book's row. It waits for that book's two units, picks the second unit and calls refreshSectionData on the fragment. It then checks that one question appears and that select_point_tv reads "二 万以内的加法和减法". Joining that question must leave the second basket entry with subject id "sub2". Separately, in the teacher's question flow, I assert that the detail screen's exercise_type_tv reads "1、填空题 （本题5分）". That guards the type heading, which probably depends on the current subject, against regressions from this change.